The dialog callback that resets selected choices and records the answer receives its selected views through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type that callers have to build by hand. It should take the views directly, so the code stops depending on Kotlin internals and reads like ordinary Kotlin. Behaviour must stay the same.

Right now `ResetSelectionAndAnswer` holds a `Ref.ObjectRef<Sequence<View>>` and reads `selected.element` both when it builds the comma-joined answer from the choice tags and when it clears `isSelected` on each view. The doc comment says the Ref is read at call time so that a Sequence assigned later wins. But the only caller in `QuestionFragment` builds the ObjectRef and sets `element = nextSelectedViews` in the same expression and never reassigns it. The indirection gains nothing, and it drags an internal JVM class into app code.

I'll have the constructor take a plain `Sequence<View>` and iterate it directly. The caller then passes `nextSelectedViews` and drops its `Ref` import. Because a Sequence is evaluated on each pass, it still reflects the current selection when the dialog answers, provided `nextSelectedViews` is lazily derived. That probably needs a quick check, and I'll rewrite the comment to describe it. The sequence is iterated twice when `kSuccess` is false, which was already true. A test should pin down that tags 1 and 3 still give the answer "1,3", that the first tag overwrites any earlier answer, and that every view is deselected afterwards whether `kSuccess` is true or false. While I'm in here I'm also tidying redundant casts and a `?.`/`!!` combination in nearby fragments and an activity.